The restaurant DAO implementation has fallen out of step with the entity classes and type converters it reads and writes. The entities now use camel-case property names and declare the ingredients map and the labels, photos and ingredients lists as nullable. The map converter's encoding method has also been renamed. The implementation still uses the old property names and the old converter method, and it types those values as non-null, so the module no longer builds against them. The insert and read code needs to match the current models again, so that nullable columns round-trip cleanly and no column ends up holding the wrong value.

The implementation binds each entity property to a fixed 1-based position in its insert statement and rebuilds entities from cursor columns in the read methods. For the cart item it reads `entity.parent_id` and passes `entity.ingredients` to `mapConverter.encodeMap` as a non-null `Map<String, String>`. For the settings row it reads `entity.on_place` and `entity.pre_paid`. For `MilaRexItem` it holds `labels`, `photos` and `ingredients` as non-null `List<String>`. None of that matches the models any more. `MilaRexItem` now declares those three lists as `List<String>?`, and the cart entities probably expose `parentId`, `onPlace` and a nullable ingredients map.

The fix is to follow the models, not to bend them back. I rename the property accesses to `parentId`, `onPlace` and, for settings position 3, `isSalary`. I call `mapConverter.mapToJson` in both places that currently call `encodeMap`. I also make the local temporaries nullable, both where the values are bound and where they are decoded. The alternative would be to keep the non-null declarations and add `!!` or empty-collection defaults. That would throw or quietly replace NULL with an empty value, and it would contradict the existing comments saying a null converter result is stored as NULL and that a NULL column reaches the converter as null. Making the temporaries nullable keeps the code consistent with those promises.

The `isSalary` name at position 3 is unclear to me next to the old `pre_paid`. The bind-order comment warns that a misordered bind silently writes values into the wrong columns. So I still need to check the settings entity and its insert SQL to confirm that the third column really belongs to `isSalary`. The boolean mapping itself stays the same: `?.let { if (it) 1 else 0 }` with `bindNull` when the value is null, so a null flag stays NULL and does not become 0.

On the read side, each nullable column is already null-checked before it goes to `stringListConverter.stringToList` or the map decoder. Those converters must therefore accept null input and may return null; their signatures need a look. If any converter still declares a non-null parameter or return type, it has to change as well. The quantity read still narrows from Long with `toInt()`, and I leave that as it is.

Other parts of the project are changing in the same pass. The abstract `RestaurantDao` now queries tables named `restaurant_cart_items`, `restaurant_cart_settings`, `restaurant_records` and `restaurant_records_items`. Several of its methods also change return types, for example `observeItemsByRecord` now returns `Flowable<MilaRex>`, and `updateStatus` becomes a delete keyed on `id` and `parent_id`. The query strings and cursor mapping in this implementation probably have to follow those declarations too. I need to check every method body against the new abstract signatures, including the column names the read methods look up, such as `record_id`, `dish_name` and `created_at`.

Tests should round-trip a `MilaRexItem` whose labels, photos and ingredients are null and confirm they come back null, not empty. They should do the same with a cart item whose ingredients map is null. For settings, they should insert `onPlace` and `isSalary` as true, false and null, read them back, and assert that each lands in its own column unchanged. One test should also insert a cart item and read it back with `parentId` intact, so that a shifted bind position would show up.